The keyboard code sets view visibility, layer types and orientation checks with bare integers such as 0, 4, 8 and 2. Readers have to remember or look up what each number means, and explanatory comments exist only to decode them. These calls should read as their named Android constants so the intent is clear at the call site.

In TutorialHandler the keyboard container is shown with setVisibility(0) after its pivot is set to the top centre. 0 is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern appears across the codebase: visibility 4 and 8, layer types 0 and 2, and orientation 1. Some of these have comments whose only job is to translate the number. Replacing each literal with the framework constant of the same value keeps behaviour unchanged and makes those comments unnecessary, so I drop the decoding parts and keep the parts that explain why.

I prefer the existing constants over local named wrappers or helpers. They are what Android readers expect, and they are compile-time constants with identical values. TutorialHandler already uses View-adjacent types such as ViewGroup.MarginLayoutParams, but I still need to confirm android.view.View is imported. Files that lack the import, such as LanguageSwitchIndicatorView, need it added. Because nothing changes at runtime, no new test is needed. Existing tests should still pass, and a build confirms every constant resolves.